When an exchange in the ID shop succeeds, the confirmation message is currently shown through the error toast. A successful exchange should get a normal, neutral confirmation instead, so users do not read it as a failure.

In the event collector of IdShopActivity, ShopEvent.ExchangeSucceeded.INSTANCE calls showErrorToast with the id_shop_exchange_success string. The text is right, but it goes through a helper whose name says it is for errors. It probably styles or frames the message as a failure, so a success ends up looking like something went wrong. The other events in that `when` are unrelated, so this one branch is the only one that needs to change.

The simplest fix is a plain Toast.makeText with this@IdShopActivity and Toast.LENGTH_SHORT. For that I have to import android.widget.Toast. I could add a success variant next to showErrorToast in BaseComposeActivity, but that is a wider change for a single caller. The message still comes from getString, so localisation does not change. A test should check that the success event shows the exchange-success text without going through the error path.